The preference flags for task, company and court editing are read through casts to boolean that do nothing and only clutter the code. The same kind of pointless cast shows up elsewhere in the project. The reads should be plain and lint-clean, and behaviour must stay exactly as it is, including treating a missing key as editable.

In initSpData, mIsTaskEdit, mIsCompanyEdit and mIsCourtEdit are each assigned from SpUtil.getBoolean with a default of true, wrapped in a (boolean) cast. The calls compile and work with that cast, so the call probably already returns a boolean and the cast is redundant noise that the IDE flags. I only drop the cast. The keys, the true default (which the comment says means editable) and the area-code read from the intent all stay as they are. I don't add a helper or rename anything, because that would widen what is meant to be a cleanup.

Before I commit, I want to confirm that SpUtil.getBoolean returns a primitive boolean and not Object or Boolean. If it returned a nullable Boolean, removing the cast could change how a null unboxes. The same redundant-cast cleanup belongs in the other classes that do this, such as the adapter getData lookups, the result getters and the dimension-offset read. A test only needs to confirm that missing keys still come back as true and stored values are read through unchanged.